The activity detail screen builds a fresh OrderStatusViewModel every time its branch recomposes. None of these instances are kept or cleaned up, so each one leaves its resources, including a database connection, open for nothing. The screen should use one order-status view model for the life of the activity, released when the activity is destroyed.

Right now, inside the composable branch for the detail activity, OrderStatusViewModel is built directly with new OrderStatusViewModel(app) on each recomposition. It is never remembered and never handed to any owner. So every recomposition throws away the previous instance without calling onCleared, and whatever it opened stays open; per the intent here, that includes its database. I want the instance scoped to huoDongDetailActivity's ViewModelStore, so I'll get it through ViewModelProvider. The activity then returns the same object across recompositions, and probably across configuration changes too, and it clears the model when destroyed. That only closes the database if OrderStatusViewModel actually does so in onCleared, which I still need to check.

Wrapping the constructor in remember would stop the per-recomposition churn, but nothing would ever clear the model. The class needs an Application, so the default factory won't do. An inline ViewModelProvider.Factory that casts a new OrderStatusViewModel(app) is the smallest fit. A test should confirm that repeated recomposition produces one instance and that destroying the activity triggers onCleared.